In the settlement-by-customer data report screen, the pie and bar charts share a single display area and a single "no data" placeholder. When the user switches quickly between chart options, several requests can be in flight at once. A slow reply to an older request can then arrive after a newer one and overwrite the chart area with data or a placeholder for a selection the user has already left. Only the reply to the most recent chart request should change what the shared chart area shows. Older replies should not affect the display.

Right now loadPieData and loadBarData each call showLoadDialog, build a URL from dataType, and fire a request. Their onError and onSuccess callbacks write straight into pie_chart, bar_chart and ll_bar_no_data. On an error both charts are hidden and the placeholder is shown. On success, depending on whether the dataList is empty, one chart is shown and the other is hidden, or the placeholder is shown. Nothing ties a reply to the selection that caused it. The last reply to arrive wins, not the last request sent, and the two can differ when the user changes dataType quickly or moves between the pie and bar modes.

The fix I want is a generation counter on the fragment: an int field, chartRequestId, that both loaders share. Each loader increments it when it starts and captures the value in a final local. Every onError and onSuccess callback compares that local with the field and returns early if they differ. The counter has to be shared rather than kept per method, because a stale pie reply must also be ignored once a bar request has started, and the reverse as well. Both write to the same views. Cancelling the earlier request might look cleaner, but that depends on whatever handle the HTTP layer returns, which I would still have to check. A counter needs nothing from that layer and covers replies that are already queued. All callbacks probably run on the main thread, so a plain int is enough without any synchronisation. That assumption is worth confirming.

The early return goes after the super.onError and super.onSuccess calls, not before them. The base callback may do shared work such as logging, and I want that to keep running for stale replies too. The same question applies to the loading dialog. Each request calls showLoadDialog, and the matching onFinished hides it. I am leaving onFinished without the check, so every request still tears down its own dialog. I still need to look at how showLoadDialog and its dismissal handle overlapping calls, because an older request finishing could hide the dialog while the newer one is still loading. That behaviour is not affected by this change.

A few edge cases. If the same loader is called twice with the same dataType, only the second reply is applied, which is fine. If the newest request fails, its error placeholder is shown even when an older request succeeded. That is correct, because the user should see the outcome of their current choice. Integer overflow of the counter is not a practical concern. Nothing outside these two methods and the new field needs to change.

A test should fire a pie request and then a bar request, deliver the bar reply first and the pie reply second, and assert that the bar chart stays visible while the pie chart stays hidden. It should also check that a stale error cannot bring up ll_bar_no_data over a newer success. Finally, it should confirm that the newest reply is always applied whatever the order of arrival.